Menu icons in the home menu list sometimes show the wrong image or stay hidden after scrolling. This happens in both group rows and child rows. Recycled rows keep leftover state from the item they showed before: an image load still in flight, or a visibility setting. Each row should show only its own icon, or no icon when the item has none.

Both the group and child views in HomeMenuListAdapter reuse their views. When an icon URL is present and UMApp.getApp().isInLocal finds a bundled resource, the code calls setImageResource directly. Otherwise it hands the load to Picasso. If a recycled ImageView still has a Picasso request pending from its earlier item, that request can finish after the local resource is set and overwrite it. So before setting the local resource I cancel any Picasso request on that view, in both places.

Visibility is the second problem. In the group view, the outer branch that checks for icon data has no else, so a recycled row keeps whatever visibility its icon and progress bar had before. I add an else that hides both. In the child view, an earlier item without an http URL probably hid itemContainer or ivIcon, and nothing makes them visible again, so the http branch now sets both to VISIBLE. A test should scroll a list that mixes local, remote and missing icons and check that each row shows the right image and visibility.